The traumatized sword's ground slam spawns a laser marker entity that deals damage for 60 ticks, but nothing is drawn on the client. Players can't see where the damage zone is. The slam should show a visible white column over the affected area that fades out as the effect ends, so players can read and dodge it.

Right now the slam spawns one invisible LaserEntity at the player. It stays alive for 60 ticks, and the test already checks that lifetime. The client entity renderer registration only covers ZOMBIE_VANGUARD and SCP_2536, so the laser has no renderer registered at all. That probably means it either can't be drawn or falls back to something wrong. The fix is a dedicated renderer registered for MinecraftAsylumModEntities.LASER.

The entity is flagged invisible, so I shouldn't rely on vanilla model rendering. The renderer will draw its own geometry directly: a 16-sided open cylinder of radius 3 and height 320. It uses the lightning render type, which is untextured and translucent, so white.png is only there to satisfy getTextureLocation. Alpha scales with 1 − (tickCount + partialTicks)/60, clamped to 0..1. Once alpha reaches 0 I skip emitting quads. I still call super.render so name tags and similar behave normally.

In the existing slam test, right after checking the marker is invisible, I'll assert that ClientHooks.RENDERERS maps the LASER type to a LaserRenderer instance. That pins down that the registration actually happens.